The trip's AM/PM value is compared against a bare literal 1 in this trips adapter and in many other screens and adapters. Replace these magic numbers with one shared named meaning. That way the AM/PM rule reads clearly and stays consistent everywhere.

The adapter's period label now checks `it.amPm == 1` to choose the AM string and falls back to PM for every other value. The same hard-coded 1 also appears in several other adapters and activities, and one place uses 0 for PM. Nothing ties these numbers together, so a reader has to guess what 1 means, and a change to the encoding would have to be hunted down by hand. I want a single named value in the shared Constants object so every comparison reads as "is this an AM trip".

Behaviour must not change. Only the value 1 counts as AM, and anything else, including null-ish or unexpected values, still shows PM. The "-  " prefix and the string resources stay as they are. The constant therefore has to equal 1, and its PM counterpart has to equal 0. I'll add the Constants import here and in the other touched files, Kotlin and Java alike. A simple test should check that amPm 1 renders the AM label and 0 or any other value renders PM.